The tariff change click listener calls helpers with opaque names: a one-letter null-check on one helper class, a nav-controller lookup on another, and a navigation controller type with a short cryptic name. Reading the code, nobody can tell that these are a parameter null check, a nav-controller lookup from a fragment, and a NavController. The listener should express the same behaviour through the standard Kotlin and AndroidX Navigation APIs, so the code is readable and consistent with the other click listeners and menu handlers being cleaned up the same way.

Right now TariffChangeClickListener checks the fragment with b_2.j(fragment, "this$0") and gets its navigation controller through r_2.n(fragment). It holds that controller in a variable of type m0_2. Kind 0 passes the controller to NavigationUtils.navigate with the checkout action id. Any other kind reads the selected tariff and does nothing if it is null; otherwise it looks up the controller and reads the contract's tariff from the fragment args. These calls are probably just thin aliases for Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and NavController. I'm confirming that from the other listeners in the same cleanup: CounterClickListener, InviteGuestClickListener and GuestMenuProvider make the identical substitution. So the fix is a straight rename to the real APIs, not a wrapper or a new helper. A wrapper would keep the indirection that makes the code hard to read.

The behaviour must stay identical. The same "this$0" null check, the same controller lookup, and the null-tariff branch still returns without navigating. The comments about getContract() being non-null while its tariff may be null stay correct. The imports of ae.r_2, k1.m0_2 and sg.b_2 get replaced. I still need to check that the rest of the default branch, which passes navController into a call further down, compiles against NavController rather than m0_2. A test should show that kind 0 navigates to the checkout action and that the default kind with no selected tariff leaves navigation untouched.